On the invoice form, picking an invoice type or a receiving method in the pop-up dialogs does not update the form. The chosen label does not appear, and the post or email sections do not switch. The form should reflect each choice so users can see what they picked and fill in the right fields.

Both dialog callbacks are lambdas set inside `apply` on a `ChooseTicketTypeDialog` or `ChooseTicketWayDialog`. In that lambda the nearest implicit receiver is the dialog, not the activity. Synthetic view accessors like `tv_type`, `tv_way`, `ll_post` and `ll_email` exist for Fragment receivers as well, so they probably resolve against the dialog's own view and not the activity's layout. The result is a null or wrong view, and the form never changes. The plain fields `invoiceTypes` and `receivingMode` probably still reach the activity, which would make the fault easy to miss.

The type callback touches only one view, so I qualify it directly with `this@MakeTicketActivity`. The way callback touches several views across branches, so I wrap its body in `with(this@MakeTicketActivity)` and leave the branches unchanged. I keep `apply` because it still sets `callback` neatly.

A test should drive both dialogs through their wheels and OK buttons, then check that `tv_type` and `tv_way` show the chosen text. It should also check the `invoiceTypes` and `receivingMode` values the server stores.